The measure units picker dialog's constructor is hard to read. Its parameters are named usCm, usHeightInCm, usHeightInInc, usWeightKg and usWeightLbs, and the "us" prefix suggests US units even on the metric values. Inside the dialog, the feet-and-inches pair is held in a variable called "feets". Anyone calling the dialog or changing its conversion logic has to guess what each value means. The names should plainly describe what each value is, both in the signature and in its Javadoc. Behaviour must stay exactly the same.

Right now MeasureUnitsPickerDialog takes an activity context, the index of the current unit option, height in both centimeters and inches, weight in both kilograms and pounds, and an OnChangeListener. It lists R.array.measure_options with the current index preselected. Picking that same index just returns true and does nothing else. An index above 0 makes it report cm and kg strings. Index 0 converts inches to feet and inches with Functions.getFeetsInchesFromInches and reports that pair together with pounds. The logic is fine. The trouble is the names. The "us" prefix on every parameter looks like it means "US units", which is confusing on centimeters and kilograms. "usCm" is really the selected option index. "Inc" is a shortened form of inches, and "feets" holds two values, feet and inches, not just feet.

My plan is to rename only: selectedUnits, heightInCm, heightInInches, weightKg, weightLbs, and feetAndInches for the array. I'll realign the Javadoc @param block to the new names, keeping each description as it is. I'm not changing the parameter order, the types or the public signature shape. Because Java matches arguments by position, callers compile unchanged. For the same reason, I'm leaving the helper name getFeetsInchesFromInches alone. Renaming it would spread into other files and could overlap with work happening elsewhere.

I'm making the same kind of cleanup in related views. In HeightPickerDialog the picker settings become cmSettings, feetSettings and inchesSettings. In PursuitFriendsView the list is called userIds, since it holds uids and not photos. Keeping the naming consistent across these files is part of the point. Both lambda captures have to keep working: selectedUnits and the height and weight values are read inside the callback. Since they are parameters that are never reassigned, they stay effectively final.

There's nothing new to test, because behaviour doesn't change. A check should still pin down a few things. Selecting the current index must not call the listener. Any index above 0 must yield the cm_format and kg_format strings. Index 0 must yield feets_inches_format from the converted pair and lbs_format. A compile across the project will confirm that every caller still compiles with the new names.